PresetRemover, the callback that deletes a preset from the presets screen, no longer builds against the rest of the app. The callback interface and the presets binding type have moved packages. PresetsFragment no longer exposes `serviceController`, only `jpm`. Lambda is now used with a type argument. It needs to compile and keep deleting presets as before.

PresetRemover now imports `app.callbacks.ActionCallback` and `ru.ralrarex.laserkids.databinding.FragmentPresetsBinding`. It extends a raw `Lambda`. In kind 0, after removing the preset at `toDeleteIndex` and calling `repository.save()`, it reads `fragment.serviceController`. PresetsFragment has dropped `serviceController` and `bluetoothController`. It now declares `lateinit var jpm: FragmentPresetsBinding`, with the binding type coming from `app.common`. ActionCallback now lives in `callbacks` as a `Function0<Object>`, and ActionHost already takes that type. So the old names simply don't resolve, and the fix is to follow them: import `callbacks.ActionCallback` and `app.common.FragmentPresetsBinding`, extend `Lambda<Object>` like DeviceAction, PresetUpdater and ConnectCallback do, and read `fragment.jpm`.

I keep the null check that throws `throwUninitializedPropertyAccessException("jpm")`. It is harmless, and it matches PresetUpdater. No behaviour changes: kind 0 still deletes and saves, and other kinds still go through ActionHost.runAction. PresetUpdater needs the same jpm switch, so I'll keep the two consistent. A test should check that kind 0 removes the matching preset, saves, and updates the list through `jpm`.